The camera screens import the same shared helpers under different local aliases. In one file FileUtils is FileHelper, elsewhere ImageFileHelper or CacheFileHelper, and ScreenHelper is imported as BitmapFileSaver. This makes the code hard to read and search. Each helper should be referred to by its real name everywhere.

In SaveCroppedAction, FileUtils is imported as FileHelper and ScreenHelper as BitmapFileSaver. The crop flow calls FileHelper.createFile to make the timestamp-named png and BitmapFileSaver.saveBitmap to write it. The alias BitmapFileSaver hides that the call lands on ScreenHelper, which other screens already use under that name for permissions and interstitials. So a search for ScreenHelper or FileUtils misses these call sites. I drop the "as" aliases and call FileUtils.createFile and ScreenHelper.saveBitmap directly. Renaming the helpers themselves would touch far more code, so I won't.

Behaviour must not change. The save still gates the recycle and the path updates, and crop mode still ends when the save fails. The same cleanup goes into RotateSaveAction, PhotoTranslateActivity, UploadCallback, TranslateCameraActivity and PhotoPickerActivity. A few of those also need their calls aligned with the real member names, such as ClickBinder.bind with OnClickListener and StatusBarHelper.fitTopBar. A compile of the module is the main check, along with a crop-and-save run that confirms the file is written and the page is rebound.